The store list screen's adapter code is hard to read and maintain, though it works. The adapter class name is misspelled. The paging method is named as if it fetched a menu. Local variables refer to "brands" and "contact" when they hold stored rows and a navigation intent. Each row's view holder wires its title field to the tip view and its tip field to the title view, then compensates when setting text. The tag is also set twice. I want names that match what the code does, with exactly the same on-screen behaviour: same paging, same row contents, same navigation.

The adapter inside StoreListActivity is a private inner class called StroeAdapter. initData creates it and sets it on the ListView. It then calls requestMenu to load the first page. requestMenu does nothing about menus. It returns early if isLoading is set, refreshes total from scb.getAllcounts(), fetches 10 rows for the current pageIndex via getCursorTolist(10, pageIndex), and appends them to storelist. The footer logic calls it again when storelist.size() is below total. It is really a "load the next page" operation, and the name should say so. The class name is a plain misspelling of "Store".

The view holder code is the most confusing part. In getView, StoreCache.zwtitle is bound to R.id.zw_tip and zwtip is bound to R.id.zw_title. The text assignments are then swapped as well. zwtip gets the "name" value, which lands in the zw_title view. zwtitle gets "menu" plus a space plus "submenu", which lands in the zw_tip view. The two swaps cancel out, so the screen is correct, but anyone editing one line without the other would break it. I will bind each field to the view with the matching id. Then I will set zwtitle to the name and zwtip to the menu/submenu string, which I'll call tip. The visible result is unchanged: the name still goes to zw_title and the menu/submenu string to zw_tip. The duplicate convertView.setTag(cache) call is redundant, and one call is enough.

The remaining renames are local. newBrands appears in the paging method and in the delete handler that rebuilds storelist. It holds generic stored rows, so newRows fits better. The Intent that opens WebViewActivity is named contact. I'll call it intent and keep every putExtra key ("id", "title", "menuname", "submenuname", "time", "imgUrl") exactly as it is, because WebViewActivity probably reads those keys. A full rename of the StoreCache fields was an option. Since the field names zwtitle and zwtip already match the layout ids once bound correctly, fixing the bindings is the smaller and clearer change.

Because the adapter is a private inner class, renaming it and its method only affects this file. I still need to update the call in initData and the footer call that triggers loading more. I'll leave other oddities alone to keep this purely a rename. These include the unused PAGE_SIZE of 20 next to the hard-coded 10, the constructor that ignores its Activity argument, and the delete path that calls getCursorTolist(10 * (pageIndex - 1), 1) with a different argument pattern from the paging call. Whether those arguments agree with getCursorTolist's actual parameter order still needs a separate look. Mixing a fix into a rename would make both harder to review.

The edge cases are about recycling. The holder is created only when convertView is null or has no tag, so the corrected bindings must stay inside that block. The later getTag cast must still find a StoreCache. Dropping the second setTag does not change what getTag returns, because both calls set the same object.

A test should check the behaviour that must not move. After the first load, the list shows up to 10 rows, and scrolling to the footer appends the next page while storelist.size() is below total. Each row's zw_title view shows the "name" value, and its zw_tip view shows "menu submenu". Deleting a row rebuilds the list the same way as before. Tapping a row starts WebViewActivity with the same six extras and values.